The genre list loader reaches straight into the playback layer to fill its playlist and reads the raw track collection. Feed-side code should go through a single feed-level loading entry point, with playback details kept behind it, so loading paths stay consistent and easier to change.

Right now loadGenreList imports app.playback.PlaybackTask and invokes it directly with the context, the lookup playlist, the fallback URL from PlaylistUtils.getFallbackUrl() and an empty fallback. It then reads lookup.tracks to build the result. That couples a feed function to playback internals, and PopularShelfAdapter does the same thing on its own. I want callers to go through one path. PlaylistUtils gets a loadPlaylist wrapper around PlaybackTask, and the feed package gets a loadMedia function that delegates to it. This file calls the feed-level loadMedia because it already lives on the feed side. The shelf adapter calls PlaylistUtils.loadPlaylist directly. I'm not inventing a new loader, because the behaviour must stay exactly what PlaybackTask does.

For the read side, Playlist gains a topFeeds getter that returns tracks, so it is the same data under a feed-facing name. The context null check stays, so without a context nothing loads and the list may come out empty. A test should confirm that loadGenreList still returns the tracks the task puts into lookup, in the same order. It should also confirm that an empty playlist gives an empty result.